The app's static accessor for the signed-in user's id is named as if it returned a device id. Callers send its value as "userId" and pass it to getUserInfo, so the name misleads readers. It should be named for what it returns, with every caller following.

Today the companion function getDeviceId() on MyApplication returns LocalDataStore.getUserId(instance). Its own doc describes this as the signed-in user's id, or "" before the first login. Every use I know of treats it as a user id. ServerApi puts it under "userId" in several request maps, and the login, VIP and main screens pass it to ServerApi.getUserInfo. The device-id name is simply wrong, so I rename it to getUserId() rather than add an alias. With two names, the wrong one would keep spreading. @JvmStatic stays, so Java callers still write MyApplication.getUserId(), and the behaviour does not change. The empty-string case is still handled by the "0" fallback in postLife and getSystemConfig.

The class comment explains the Kotlin choice using the old name. I update it to the new one, though I should check that its wording about Context still holds. I also need to update every call site across Java and Kotlin. That includes files beyond the obvious ones, such as further ServerApi methods, so I will let the compiler find any I miss. The local variable deviceId in postGame and postLife can keep its name for now. A test should pin down that getUserId() returns whatever LocalDataStore holds, and "" before login.